The click listeners in the book and work-note grids call the adapter they hold `holder` or `owner`. In Android that reads like a ViewHolder, which is misleading. Give these adapter references a name that says what they are, so the listener code is easier to follow. Behaviour must not change.

WorkNoteLeftClickListener keeps a WorkNoteAdapter in a field called `holder`. It reads `books` and `context` through that field to decide which notes page to open for item position*2, and it shows the "暂无笔记内容" toast when the solution URL is blank. The name suggests a RecyclerView ViewHolder, but the object is the adapter. The sibling listeners have the same problem: the WorkBook and BookDownload ones use `holder`, and BookDownloadRightClickListener uses `owner` together with redundant BookBean casts. I'm renaming the field and the constructor parameter to `adapter` in every one of them, so the same concept has the same name everywhere.

This is a pure rename. The index arithmetic, the mode value passed to ViewPagesActivity.start and the toast text stay exactly as they are. Because the field is package-visible, anything else that reads `.holder` on these listeners would break compilation, so I still need to check for that. The constructor call sites take the adapter by position, so they shouldn't need changes. A test would only have to confirm that the behaviour is unchanged: a non-blank URL starts the activity with the same arguments, and a blank one shows the toast.